When deciding whether a keyboard row is too wide and must be shrunk, the layout code walks every key of the row a second time just to total the gaps, right after a loop that already visits each key. The check should reuse that first pass, with the shrink decision unchanged.

The loop over `row.keys` already adds up `widthSum` and `gapSum`, but `gapSum` skips the first key's `gapWidth`. That is deliberate, because the scaling that follows treats the row as starting at 0. The overflow check needs the first gap included, as its comment says, so it recomputes every gap with `row.keys.sumOf { it.gapWidth }`. That is a second full walk over the keys. It also leaves two separate gap totals that readers have to reconcile.

I'll capture the first key's gap in the same loop in its own variable and make the condition `firstGap + gapSum + widthSum > width`. That equals the old sum exactly, so which rows shrink does not change. I'm not folding the first gap into `gapSum` itself, because the scaling math relies on it being excluded. An empty row leaves all three totals at 0, as `sumOf` did. A test should check that a row overflowing only because of its leading gap still shrinks, and that a row exactly equal to `width` keeps its widths.